Shop-side screens that cancel or accept a pharmacy order each build the order-update request themselves. The rule for sending priced lines on accept, and how missing medicines are reported, should live in one place in the network layer, so every caller behaves the same.

Today RxNet only offers orderUpdate, which takes an id, a status string, a reason, a price, an eta, a list of missing item ids and optional AcceptLine entries, then calls "rx_order_update" with orderBody. Callers have to map MedStat values to ids themselves and decide when to attach lines. That decision is easy to get wrong. The dispense dialog now carries acceptLines as pairs of (MedStat, quantity) with an optional price, so I want entry points that take that shape directly.

I'm adding cancelOrder, which sends "cancelled" with the reason and the missing ids. I'm also adding acceptOrder, which sends "accepted" with price, eta and missing ids. It attaches lines only when allPriced is true, and each line is built from the med's id, its name, the quantity and the price. Null prices fall back to 0.0 there, but with allPriced set that should not happen. Both go through orderUpdate rather than orderBody, so the existing blank-itemId handling still applies. A test should check that lines are null when allPriced is false, and that the status strings and missing ids come through correctly. The call sites in the dialog still need updating to use these.